When a user without VIP picks a VIP-only language in the camera screen's OCR source-language picker, such as Thai, the app must ask them to upgrade. The picker should stay open and their saved source language should stay as it was. Nothing pins this down today. Separately, the chat translate button decides VIP status with its own check instead of the one the rest of the app relies on, so the two places can disagree about the same user.

I want a Robolectric test for the picker. It opens LanguageSelectActivity from the main screen with flag 2 and isOcr true, the same arguments BaseFragment.openLanguageSelect(2, true) passes from the camera screen. It types "Thai" into messageInput to filter the list and clicks the Thai row. Then it asserts three things: the latest dialog shows the unlock_translation_tools text, the screen is not finishing, and the "picture_source_country_language" value in MmkvCache equals what was stored before the click. The last check catches a picker that saves first and asks later. The Thai row probably shows more than the bare name, something in parentheses after it. App.clickRow only matches a row whose texts contain the exact string, so it would find nothing. I'll loosen it to match any shown text that starts with the given string and click "Thai (". Existing callers pass full row texts, which still start with themselves, so the rows they matched still match, though an earlier row whose text merely starts with theirs would now be clicked first. The trailing " (" keeps the prefix from hitting an unrelated row.

In TranslateFragment.translate(), the second guard currently tests !phoneUser.isExpire() directly, and the Javadoc describes it in those terms. I'd rather it ask TranslateUtils.isVipUser(requireContext()), the shared helper, so the chat screen and the other VIP gates probably agree on who counts as VIP. The login guard and the empty-input hint stay in the same order, and I'll update the Javadoc to say a non-VIP user gets the VIP dialog.